The float-window code still relies on the project's own copies of Kotlin runtime helpers (null checks, uninitialized-property errors, lazy values, lambdas) rather than the standard Kotlin runtime. The window and its listeners should use the standard runtime throughout, so that Kotlin code in the same package works with them directly and their failures behave the way Kotlin code expects.

In onAnimationEnd, the adhesion listener checks that `animator` is not null through `Checks.checkNotNullParameter`, calls super, and reads the panel's `dockState`. When it reaches `rightAdhesionIv` or `leftAdhesionIv` and finds it null, it calls `Checks.throwUninitializedProperty` and then `throw null`; otherwise it makes the indicator visible. The panel is moving to `kotlin.Lazy`, `LazyKt`, `Intrinsics`, `Ref.FloatRef` and `Lambda`, and Kotlin listeners in this package read those same lateinit views. If this listener kept `app.internal.Checks`, the panel would rely on two sets of helpers that may not fail in the same way. I could keep `Checks` as a thin wrapper over the standard calls, but that only adds a layer. `Intrinsics` has the same two entry points with the same arguments, so I only swap the import and the call sites. The control flow, the `throw null` after each call, and the visibility handling stay as they are.

The one subtle edge is the exception type. `Intrinsics` throws a NullPointerException for the parameter check and an UninitializedPropertyAccessException for lateinit access. What `Checks` threw still needs a look. Other users of `app.internal.Checks` probably need the same migration before it can go. A Robolectric test should drag the panel to the right edge and pin down the result: dock state 2, the snapped position, and a visible left indicator. Then a tap should slide the panel back out, with that indicator gone and its translation back at zero.